The program store and its generated implementation no longer agree, so the data layer does not build cleanly. The implementation overrides a batch update method that the base class does not declare, the conflict fallback is named as an insert although it overwrites an existing row, and observing the logged program yields an integer instead of the program. Signatures should line up so that callers get correctly typed results.

Right now `ProgramDataStore` declares `insertProgram(Program, String)`, but it is only called when `insertAndReturnId` returns a negative id, meaning the row was ignored. In that case the method writes the existing row keyed by id followed by slug, so it is really an update, and I am renaming it `updateProgram`. That frees `insertProgram` for the real insert. I declare it as an abstract `long insertProgram(ProgramData)`, and the implementation's `insertAndReturnId` simply delegates to it. The transaction wrapping that `insertAndReturnId` does today has to move into the implementation's `insertProgram`, and I still need to check that. The batch merge in the base class is called `syncPrograms(List<Program>)`, while `ProgramDaoImpl` marks `updatePrograms(List<ProgramData>)` as an override. Neither name nor parameter type matches. I am renaming the base method to `updatePrograms` and changing the implementation to take `List<Program>`, so the transactional wrapper really wraps the merge. The alternative, keeping the name `syncPrograms` and dropping the override, would lose that single transaction.

`observeLoggedPrograms` should emit `ProgramData`, not `Integer`. The query probably selects a row, but observers of it need a look. The same cleanup gives real generics to sibling DAOs (`AbstractChannelDao`, `AbstractEmptyInboxDao`, `AbstractFeatureFlagDao`) and to `JsonUtil.fromJson`. A test should pin down that an ignored insert falls back to updating the row keyed "12abc" for id "12" and slug "abc". It should also check that a failed part of `updatePrograms` rolls back the whole batch.